The new-colleagues pager factory still imports several types from short placeholder packages: the contact mapper, the error handler, the bookmark owner and the Kotlin null-check helper. The rest of the codebase has moved to the real packages, such as app.persistence.dao, app.error, app.paging and kotlin.jvm.internal. This file now refers to locations that are being retired, so it will stop compiling or will drift from its neighbours. Point this factory at the same real types everyone else uses. The pager it builds must behave exactly as it does today.

Today NewColleaguesFactory builds a paged list of new colleagues. It binds the current time once into a select query, wraps the DAO and query in a BookmarkOwner, maps rows through ContactMapper.MAPPER, and sets a page size of 20. It then wires a DataSourceFactory and a SuspendingSourceFactory onto a fetch dispatcher derived from the database executor. Finally it hands everything to PagedResults on GlobalScope, with a notify dispatcher from the main executor. Along the way it calls KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue on nearly every intermediate value.

The problem is naming, not behaviour. ContactMapper comes from app.contacts3, ErrorHandler from handlers, BookmarkOwner from pagedlist, and the null-check helper from runtime.KotlinIntrinsics. Sibling files are switching to the canonical locations. ErrorHandler comes from app.error in the DI files. Intrinsics comes from kotlin.jvm.internal in ProviderSwitch. Supplier becomes dagger.internal.Provider, and several DAOs move into app.persistence.dao. If this file keeps the old imports while those placeholder packages go away, it breaks. At best we carry two names for one type.

I'll change imports and call sites, and nothing else. ContactMapper now comes from app.persistence.dao, alongside the ContactDao and PendingChangeDao already imported from there. ErrorHandler now comes from app.error. BookmarkOwner now comes from app.paging, but CacheBuilder, PagedResults and SuspendingSourceFactory stay in pagedlist. Intrinsics now comes from kotlin.jvm.internal. Every KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue call becomes the Intrinsics equivalent. The argument names and message strings stay the same, for example "dataSourceFactory", "fetchExecutor" and "getIOThreadExecutor()".

I could instead keep thin alias classes in the old packages that forward to the new ones. That would leave a second name for each type and would hide the move. The neighbouring files rename imports outright, so doing the same here keeps the codebase uniform.

I have to preserve a few behaviours exactly. The getClass() call on scopeComponent.savedStateHandleHolder stays as the early null check. The clock is still read once per pager, so every page shares the same cutoff. The ExecutorsKt.from(ioExecutor) call still discards its result. The duplicate checks on dataSourceFactory still run before and after the config is built. GlobalScope stays the pager's scope, so the lifecycle doesn't change. I also need to confirm a few things. The relocated BookmarkOwner must still have the (dao, query, int) constructor and the map method. The relocated ContactMapper must still expose MAPPER. Intrinsics.checkNotNullExpressionValue must take the same arguments. If any of these signatures differ, the change stops being a pure rename. Other importers of app.contacts3.ContactMapper, pagedlist.BookmarkOwner, handlers.ErrorHandler and runtime.KotlinIntrinsics elsewhere in the project probably need the same treatment. A project-wide search should find them before the old packages are removed.

For testing, the important check is that the project compiles with no remaining references to the old packages. Beyond that, a test should build the pager with a stub DAO and executors, then confirm three things. Page size is 20. The query has the timestamp bound at position 1. Passing a null newColleaguesDao or dbExecutor throws a NullPointerException naming the parameter. Those checks show that swapping the null-check helper didn't change its failure messages.